The player's notification channel is created with no importance. On Android 8 and later, the playback notification and its controls never appear in the shade. The channel should show the player notification with its controls, silently, so listeners can pause or stop from outside the app.

Both MediaNotificationManager.createNotificationChannel and RadioPlayerService build their NotificationChannel with IMPORTANCE_NONE. The comment there says this, together with PRIORITY_MIN in createForegroundNotification, was meant to keep the channel's notifications from showing. That fits a quiet foreground notification, but the same channel carries the player notification with its Stop/Pause/Play actions, so on O+ the controls are hidden. IMPORTANCE_LOW is the level that shows the notification without sound. I'd raise both channel creations to that rather than split the player into its own channel, since they share a channel id. PRIORITY_MIN can stay so the foreground notification stays low on older Android. The comment needs rewriting to match.

The existing OtherVersionsTest asserts IMPORTANCE_NONE for the "radio" channel, so that expectation becomes IMPORTANCE_LOW. PlayerTest should also check that the player notification's channel has importance above IMPORTANCE_NONE once playback starts. That pins down the user-visible outcome and not just one constant.